The review list screen's paging code takes a boolean named `b` in both `impress` and `setData`. Nobody can tell at a call site what true or false means without going back to a doc comment. This flag decides whether a page replaces the list or is appended to it, whether the page counter rolls back on error, and whether the end footer shows. It should be named for that meaning so the code reads on its own. Behaviour must stay exactly as it is.

Right now `impress(boolean b)` fetches a page with the stored token and `page`. On success it hands non-empty data to `setData(b, mList, pageSize)`. On error it decrements `page` only when `b` is false, then calls `adapter.loadMoreFail()`. `setData` replaces the adapter's data when `b` is true and appends otherwise. It then calls `loadMoreEnd(b)` for a short page, or `loadMoreComplete()` if the page is full. So this one flag controls three distinct decisions. The only hint to what it means is the Javadoc line "b true means a first load…". The problem is readability, not logic.

I'm renaming the parameter to `isRefresh` in both methods and updating every use, including the error handler's `!b` check and the `loadMoreEnd` argument. I'm also rewriting the doc comment so it names the parameter. I considered switching to an enum or splitting the code into separate refresh and load-more methods. But the value feeds straight into `loadMoreEnd`, which takes a boolean, and the branches are small. A rename gives the clarity without changing any signatures beyond the parameter name. The paging code is probably driven by callers of `impress`, so they need a look, but positional arguments mean they need no edits.

Nothing behavioural should move. Page rollback on failed append, no rollback on a failed refresh, and the end footer hidden on a short first page should all stay as they are. It is worth noting without changing: an empty page still leaves the adapter's load-more state untouched. Existing tests, if any, should pass unchanged. I'm doing the same descriptive-naming cleanup on a shelf adapter's `o` local alongside this.